Several file operations misbehave. Cutting or copying a folder puts an empty name on the clipboard, so the later paste has nothing to name the folder by. The multi-delete warning shows no icon. The Properties dialog leaves "Read" unticked for readable items unless they are also hidden. Pressing Back on the multi-delete warning keeps the marked items pending instead of returning to the folder listing. Folder copies and moves also need a way to create the destination folder without popping a message or reloading the list. All of this should behave as a user expects.

When a source is put on the clipboard, clipboardName is taken after src.lastIndexOf('/'). A folder URL such as file:///E:/a/sub/ ends in a slash, so that finds the trailing one and the name comes out empty. I want to search from src.length() - 2 instead, so a folder yields "sub/" with its slash, which marks it as a folder for the paste. For a plain file the last character is not a slash, so starting one position earlier still finds the same separator, even for a one-character name. The properties form has a similar logic slip: the Read box is ticked only when isHidden() and canRead() are both true, under a comment that says shown equals read for folders. Read should simply reflect canRead().

The two delete warnings load their icon differently. The single delete asks for "/delete.png". The multi-delete asks for "delete.png" without the leading slash, which a resource lookup probably resolves relative to a package and does not find. Both should load "/delete.png" through ImageLoader.loadImage, so icon loading lives in one place and not in SettingsScreen. I still need to check that ImageLoader exists with that signature. The multi-delete form already shares backCommand, but nothing in commandAction clears the marked set when Back is pressed. I'll handle backCommand while pendingNames is non-null. It will drop pendingNames and baseDir and call main.fileShow on baseDir with the "file://" prefix stripped, the same form fileShow receives elsewhere. The folder string has to be computed before baseDir is nulled.

The transfer worker's folder moves now go through copyFolderRecursive and delete the source only on full success. The old move path called owner.fileOps.createFolder directly. That walk probably relies on a folder-creation call that neither prints a message nor reloads the list, since those would fire for every subfolder on a background thread. So I'm adding a public createFolder that opens the URL, makes the folder only if it does not exist, and always closes the connection in a finally. IOException goes to the caller so the walk can report failure and keep the source.

The static block registers this class with Static.regClass(8). Main moves from 7 to 6 and the new PlayerCanvas takes 4, so this class becomes 7. The numbering has to stay consistent across every registered class, and the files not shown here still need a check. Tests should cover: clipboard names for a folder URL ("sub/") and for a file URL; the Read box ticked for a readable, visible item; the multi-delete icon loading; Back on multi-delete clearing the pending set and relisting the folder; and createFolder on an existing folder leaving it untouched.